The demon siege census counts a villager's body as a defender for a short while after it is killed. The town should fall only once its last defender is really gone, so the census test needs to wait long enough after that death for the fall to show.

The census test kills the last villager inside the town with a huge damage call. It then ticks the host 10 times and expects knownDefenders to be 0 and the campaign phase to be ENDED. Since the change in the other files, the census probably no longer counts the entity the moment its health hits zero. It waits until the body is actually removed, which happens 20 ticks after death. The town can only fall after that, on the next battle step, and the comment I'm adding says that step follows within 10 ticks. So 10 ticks is no longer enough.

I'm raising the wait to 30 ticks rather than polling in a loop, because it states the timing contract plainly. The test should still pin down that the count drops to 0 and that "village:h4-census" ends up in capturedTargets.